On the reset-password screen, requesting the SMS code a second time makes the countdown continue from where the previous one stopped instead of starting over at the full duration. After leaving the screen, a late countdown tick can still reach the discarded view. Both should be fixed so the countdown behaves reliably.

When the countdown starts, the presenter cancels any existing countDownTask and schedules a new ResetPwdCountDownTask on a daemon Timer. The first tick runs at once, then one runs every 1000 ms. However, remainingSeconds is never set back to totalCountDown at that point. A second request therefore carries on from the old count, or from zero, so the button may re-enable almost at once. The fix is to reset remainingSeconds to totalCountDown just before scheduling. Resetting it at the end of the old countdown would miss the case where a request comes while a countdown is still running. The register presenter has the same flaw, so it needs the same fix to its countDownRemaining.

On detach, the presenter cancels the task and then sets view to null. A tick the timer has already posted as message 1 can still be sitting in the handler queue, and it would then run against the cleared view. Calling handler.removeMessages(1) right after cancelling prevents this. It probably needs to happen on the thread that owns the handler. Tests should check that a second request restarts from the full count, and that after detach no tick reaches the view.